In the Add Product wizard, creating a new category from the "add new" popup does not respect the parent chosen in the popup's parent-category spinner. The new category is created without that parent, so it lands in the wrong place in the category tree. The chosen parent should be saved with the new category, so that products can be filed under real subcategories.

In CreateProductFrag2, the handler for the popup's add button builds the `create_product_categ` payload. It puts in the typed `name` and an `id` of 0, then calls `callMethod` on a ProductCatagoryDB. The popup already shows `parent_categ_spinner`, but its selection never goes into the payload, so the server cannot know which parent the user meant. The fix is to read the spinner's selected SpinnerObject and send its id as `parent_id`. I guard it with a null check on `getSelectedItem()`, because the spinner can be empty when no categories exist yet. In that case the request should go out as it does now, with no parent, and not crash. Sending the id the spinner already holds is better than looking the parent up again by its name, because the SpinnerObject carries the record id directly. I will probably still check whether the server method handles a missing `parent_id`.

The test should go through the real flow. It fills in the first wizard page, moves on, opens the add-category popup and picks the second spinner entry, which in the fixture is probably Snacks. It then types "Chips" and taps add. After that it waits until the fake server holds three category records and checks that the new record's `parent_id` is 2. That pins down both that the request is sent and that the parent picked in the spinner reaches the server.